The bib actions binding no longer fits the status row it includes. It still types the include as the old header binding and exposes setters named isLoading and bibAvailabilityFormat. The generated subclass already writes format, data and isBusy to a result-row include. The base class should declare the fields and setters the subclass uses, so the binding compiles and the status row shows format, title data and busy state.

Right now BibActionsBinding declares statusInclude as a SearchHeaderBinding, in both the constructor and the final field. It holds an isLoading field with setIsLoading, and an abstract setBibAvailabilityFormat. SearchBibActionsBinding now calls setAvailabilityFormat, setSearchBib and setSelected on statusInclude, and it reads format, data and isBusy. Those are SearchResultBinding3 methods and names the base class does not yet have. The status row has moved to the search-result layout, and SearchResultBinding2's header include has moved to SearchResultBinding3 as well. So I retype statusInclude to SearchResultBinding3 rather than adding adapter setters on the old header type. I rename isLoading to isBusy and add the format and data fields the subclass binds from. I rename the setters to setIsBusy and setFormat so they match the variable names the layout expects.

Anything that still calls setIsLoading or setBibAvailabilityFormat needs a look, probably fragments or adapters that bind bib actions. The layout XML variable names must match isBusy, format and data, or the generated setters won't line up. A test should inflate the bib actions binding and set format, data and isBusy. It should then check that the included result row receives the format, the search bib and the selected state.